Our view models, including LeaveReviewViewModel, extend a base class named LifecycleAwareActivity and get their Rx container through getHelper(). The class name says "activity" but it is the base for view models. The accessor name also says nothing about what it returns. Anyone reading or writing a view model gets misled. The base class and its accessor should have names that say what they are, a view-model base that owns a CompositeDisposable. Every view model should use those names, with no change in behaviour.

LeaveReviewViewModel extends LifecycleAwareActivity. In loadDetail and submitApproval it calls this.getHelper() to get a CompositeDisposable, then subscribes a request built with ResultUtils.toLoadingResult. The resulting Disposable probably goes into that container. Nothing is wrong with the behaviour. The problem is naming. A class called LifecycleAwareActivity that view models extend reads like an Activity, and "helper" hides that the thing is the disposable bag the base probably clears when the view model goes away. The other view models show the same pattern: TaskCreatorViewModel, InviteViewModel, LoginViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, ExecutorSelectionViewModel and AddAttendanceViewModel.

I am renaming the base to BaseViewModel and the accessor to getDisposables(). I am not adding a second base class or a forwarding alias. Two names for one thing would keep the confusion alive. A clean rename lets the compiler find every caller. In this file the switch is mechanical: the import, the extends clause, and the two getHelper() calls. The subscription logic stays as it is, including the existing quirk where errors from the second callback are only logged and never reach detailState or submitResult. Local variable names like disposables already match the new accessor. Other files still use helper as a local name, which is harmless.

The base class itself has to change, as does every subclass, some of which I still need to confirm. Any real Activity that extends the old class also needs a look, so it isn't moved onto a view-model base by accident. No behaviour changes, so the test that matters is a build. A cheap unit test on one view model could still check that clearing it disposes a subscription made through getDisposables().